The converters that EditableText calls from convertTo have unclear names (c_2, o_2, with methods a and b), so nobody can tell which one turns HTML into text and which into spanned content. Give them descriptive class and method names so the conversion code is readable and maintainable.

Today convertTo in EditableText sends EditableTextType to the static o_2.a(this) and PlainTextType to a fresh c_2 instance's b(this, mediaFactory). Any other type falls through to the else branch. The names give no hint of what each converter produces, which is the whole problem. I am renaming the classes to say what they convert from and to: o_2 becomes ConverterHtmlToText and c_2 becomes ConverterHtmlToSpanned. Both entry points are now called convert. I keep one static and one instance-based, as they are now, so this stays a pure rename and no call shape changes.

Behavior must not change. Each branch still calls the same logic with the same arguments. The imports in this file change, and every other caller of c_2 or o_2 across the project needs the same update, probably with an IDE refactor so nothing is missed. Once the names are readable, the pairing of EditableTextType with the HTML-to-text converter deserves a separate look, outside this rename. A test should check that each conversion type gives the same output as before.